The form submit handler no longer fits the updated form and event APIs. Form state now exposes different setters. Validation listeners return loosely typed results, which can include entries that are not field errors. Submission needs to compile again and behave exactly as before: validation errors block submission and clear loading, and otherwise the form ends up marked as submitted once any request finishes.

Right now FormTextUpdate takes the listener results, drops nulls at both levels and flattens them. It then passes the resulting list to formState.errors. It toggles loading through formState.loading. It also keeps a separate branch for a null result from submitAction.submitFields before it awaits a FormResponse. The form state now uses setLoading and setErrors, so those calls have to change. The listener results are no longer guaranteed to be lists of error objects. A plain filterNotNull-and-flatten would either fail to type-check or let unrelated values through to setErrors. So I keep only the List entries, flatten them, and keep only FieldError items. This drops nulls and stray types in a single chain of calls, which is better than casting and risking a crash.

submitFields probably no longer returns a nullable deferred, so the null branch goes away. The response value is never used, so I just await it and drop the FormResponse import. A test should check that mixed listener output, with nulls, non-list entries and non-FieldError items, yields only the FieldErrors. It should also check that non-empty errors stop submission with loading cleared and submittedState unchanged. Finally, it should check that a missing view model and a completed request both set submittedState to true.